The WeChat login callback screen is written against short, unclear type and method names (an interface called `d`, callbacks both called `a`, a response field read as `resp.a`). This makes the login flow hard to read and maintain. It should instead use the WeChat open SDK's public request, response and event-handler types. After a successful login it should record the user in the same shared user state that the rest of the login screens now use, and show toasts through the common toast utility. Login behaviour itself must stay the same.

Right now WXEntryActivity extends Activity and implements `d` plus WeChatView. It overrides `a(req: a_2?)` with an empty body and `a(resp: b_2)` for results. The result handler switches on `resp.a`. On 0 it casts the response to `b.c.b.a.d.d` and puts its `b` field into a map under "code" for `presenter.login`. The -4 and -2 codes have their own branches, and any other code leaves the page open. In `onCreate` and `onNewIntent` the intent goes to `MyApplication.wxapiDelegate.a(intent, this)`. In `showUserInfo`, the user is stored through `UserInfoStore.setUserInfo`. Nothing in the file tells a reader that `a` is the SDK's request/response callback or that `resp.a` is the error code. That unclear naming is the whole problem. The screen also depends on a user store and a top-level `showToast` that the other login screens are moving away from.

I'll move the class onto the SDK's real names. It implements `IWXAPIEventHandler` with `onReq(BaseReq?)` and `onResp(BaseResp)`. The switch reads `resp.errCode`. The success branch casts to `SendAuth.Resp` and reads `code`. Both intent entry points call `wxapiDelegate.handleIntent(intent, this)`. The alternative the current code suggests is leaving the short names and adding comments. That would still tie this file to names nobody can look up, and WXPayEntryActivity needs the same treatment anyway. Using one vocabulary across both callback screens is the only option that stays readable.

The behaviour has to stay exactly the same. The cast to `SendAuth.Resp` must stay inside the 0 branch. Only an auth success is sure to be that type, and casting earlier would break on a non-auth response. Codes other than 0, -4 and -2 must still fall through and leave the page open. `onNewIntent` must still call `setIntent` before handing the intent over, so that later reads see the newest callback. The re-attach of the presenter and the "登录中" loading dialog at the top of `onResp` stay as they are. `onReq` stays empty.

Several other places need to change along with this. The type of `MyApplication.wxapiDelegate` has to expose `handleIntent`; I still need to check what it is declared as. WXPayEntryActivity gets the same interface swap, and its error-code checks move to `errCode`. SetMobileActivity clears the session with `UserLiveData.updateUser(null)` instead of `SessionCache.store(null)`. Here, `UserInfoStore.setUserInfo(userInfo)` becomes `UserLiveData.updateUser(userInfo)`. Every login screen imports `showToast` from `ToastUtils`. I should also search for any remaining readers of `UserInfoStore` or `SessionCache`, so that nobody is left watching the old store after login.

A test should cover the callback mapping. An `onResp` with errCode 0 and a `SendAuth.Resp` carrying a code must call `presenter.login` with that value under "code". The -2 and -4 codes must take their own branches, and some other code must leave the activity running. `showUserInfo` should publish the user to the shared user state and start MainActivity with the task cleared. For payment, errCode -2 should show the cancel result and post the stored `out_trade_no`, and 0 should show success.